The index builds its category list with its own copy of the category sort logic (default, A–Z, Z–A, custom order from catSort_TYPE and catOrder_TYPE). The same rules also live in the shared category helper. The two copies can drift, so the index could list categories in a different order from the rest of the app. The index should follow exactly the order the user chose, and still leave out hidden categories.

Today `getGroups` first drops every group whose name is in `store.getHiddenCategories(type)`. It then reads `store.getCategorySort(type)` and sorts. "az" and "za" compare names ignoring case. "custom" builds a rank map from `store.getOrder("catOrder_" + type.name())` and pushes unlisted names to `Integer.MAX_VALUE`. Any other value keeps the incoming order. `CategoryUtils.categoriesFor` does the same thing. Its custom branch is about to be handed to a shared `applyOrder` helper in `app.util.IndexUtils`, which is a different class from this `index.IndexUtils`. If I leave this copy alone, the two paths will disagree the first time either one changes. So I keep the hidden filter here, since it is specific to this caller, and pass the filtered list to `CategoryUtils.categoriesFor(store, type, result)`. I don't rewrite this sort to call `applyOrder` directly, because then the sort-mode switch would still exist in two places.

The `Collections` and `HashMap` imports are no longer needed, and `app.data.CategoryUtils` has to be imported. I still need to check a few things. Does `categoriesFor` sort the list it receives in place, or return a new one? Either is fine here because `result` is local. Does it also filter hidden categories? Doing that twice would be harmless. And how does `applyOrder` place names missing from the custom order? That may differ from the old put-them-last rule. Tests should cover case-insensitive A–Z and Z–A, custom order with groups that are not listed, hidden groups left out, the default mode keeping input order, and `getGroups` matching `categoriesFor` on the same filtered input.